The app's file location depends on whether external storage is mounted. When it isn't, the app's folders go to the internal files directory (or an empty path) while the update download still uses the external root. Files should always live under one root, matching MyConstant.dirName.

Right now SDCardUtils.getFilePath returns the external storage root only when the storage state is MEDIA_MOUNTED. Otherwise it returns context.getFilesDir(), or "" if that is null. So the base for the app's folders (probably Constant.PATH) moves with the mount state, but MyConstant.dirName, which the updater uses, probably stays on the external root. The two then point at different places, and an empty-string base gives relative paths that mean nothing. I'll make getFilePath always return Environment.getExternalStorageDirectory().getAbsolutePath(). I'm not adding a matching fallback to the update path, because one fixed root is simpler to reason about and to test.

The context parameter becomes unused, but I'll keep it so callers don't change. With no mount check, the directories under the root may be missing along with their parents. UpLoaderService.startUpload should therefore call mkdirs instead of mkdir, or creating the download folder can quietly fail. A test should check that getFilePath equals the external storage directory whatever the mount state is, and that the update folder gets created under MyConstant.dirName.